The WebSocket connection handler misreads client frames. A ping is not answered with a pong. A close frame is not recognised as a close. A fragmented text message is treated as a request to close the connection instead of being delivered. Ping payloads with bytes at or above 0x80 are not echoed back byte for byte. Frames after the first in a message may be unmasked wrongly. If the session has ended, the socket stays open. The handler should follow the framing rules for these cases so that standard clients can keep a connection alive and send messages in fragments.

The frame loop takes the opcode as `readBuffer[0] & 7`. That keeps only three of the four opcode bits, so control frames get folded into data opcodes. A close (8) reads as 0, the same as a continuation. A ping (9) reads as 1, so it goes down the text path. A pong (10) reads as 2, so it looks like binary. This is why `handleTextMessage` and `handleBinaryMessage` treat opcode 0 the same as 8: a real close only ever arrived as 0. The side effect is that the final fragment of a real fragmented message also ends the session. The fix is to mask with `0x0f`. Then the `opCode == 8` branch alone handles close, and a final continuation falls through to normal message handling. That is the correct meaning, since the continuation completes the message that `textPayload` or `binaryPayload` has been collecting.

With the full opcode in place, pong (10) also needs to be in the list of opcodes that go through `readPayload`. If it isn't, a client's unsolicited pong would probably leave its payload bytes unread, and the next header read would start in the middle of that data. I am changing the comment on that list to match.

The masking is also wrong. Per the comment, `maskIndex` carries across frames and is reset only after the final frame. Each frame has its own masking key, starting at offset 0. So a continuation frame that follows a frame whose length is not a multiple of four gets unmasked with the key rotated. I am resetting `maskIndex` to 0 before each frame's payload loop. I prefer that to patching the reset point after dispatch, because it ties the index to the key it goes with.

Text handling widens each byte with `(char) b`. That sign-extends bytes at or above 0x80 into chars like U+FF80. The ping and close echoes then call `msg.getBytes()` with the platform default charset, so a pong will not match the ping's bytes. Masking with `0xff` keeps the one-byte-per-char mapping. Encoding with `StandardCharsets.ISO_8859_1` turns each char back into the same single byte. ASCII commands still compare the same way. I considered decoding as UTF-8, but that would break the byte-exact echo and change how the command text is built. I am staying with Latin-1 to round-trip the bytes.

When there is no session, `readPayload` logs that the user is gone and does nothing else. The payload stays in the stream and the socket stays open. Calling `stop()` there closes the connection, as the log message already says. The method's doc comment needs to say the same.

For tests, I want a ping with a short payload to get back a pong with the same bytes, FIN set: 0x8A, length, then the payload. A close frame should still be answered with a close. A message split across a text frame and a continuation frame should be delivered as a command and not close the socket. That case is worth sending with a first fragment whose length is not a multiple of four, to pin down the mask reset. A ping whose payload has a byte at or above 0x80 should come back unchanged.